Each time the game checks versions, it creates a background scheduler whose worker thread is never released. Repeated checks leave idle threads behind. The version check should still run off the UI thread straight away, but its thread should end once the check is done.

Right now checkVersiones in ActivityGameBasic calls Executors.newScheduledThreadPool(1) on every call. It schedules one Runnable with zero delay, so the version check runs at once off the UI thread. Nothing ever shuts the executor down, so its core thread stays alive, waiting for work that never comes. Every activity that calls this adds one more idle thread. The hiscores screen has the same pattern and gets the same treatment.

I'll call scheduler.shutdown() right after scheduling the task. shutdown() does not cancel a delayed task that is already queued, because the default policy still runs it. So the check still runs, and then the worker ends. I'll avoid shutdownNow, which would interrupt or drop the task. I'll also avoid a plain Thread or a shared executor, because each needs more restructuring for no real gain. I'll update the comment above the scheduler to match. A test should confirm that the check still runs and that the executor ends up terminated afterwards.